The hand-written Moshi adapter for AppConfigResponse does not read as Moshi code. It calls JsonReader and JsonWriter through short names such as b(), j(), b0(), m() and f(). Its toJson takes a writer type imported from an unclear package rather than Moshi's JsonWriter. Nobody can tell what the adapter does without guessing, and it probably does not build against the real Moshi API.

The adapter should use Moshi's public reader and writer API and work against the actual library. Its JSON behaviour should not change: the same keys, key order, null handling and skipping of unknown keys.

Today fromJson opens the object with reader.b(), loops while reader.j(), and dispatches on reader.b0(options). Keys not in the options fall into the -1 branch, which calls j0() and then k0(). The object is closed with f(). After that the AppConfigResponse is built from the collected values, so a parse failure partway through leaves no partial result. toJson takes an o_2 writer and throws a NullPointerException for a null value. Otherwise it calls b(), writes ten m("…") name calls, each followed by the matching nullable adapter, and finishes with j().

These names do not match JsonReader or JsonWriter. The toJson signature with o_2 also probably does not override JsonAdapter.toJson(JsonWriter, T), so the class likely fails to compile as an adapter at all. The fix is to map each call to the Moshi method it plays the role of.

On the reader side:
- b() becomes beginObject().
- j() becomes hasNext().
- b0(options) becomes selectName(options).
- j0() and k0() become skipName() and skipValue().
- f() becomes endObject().

On the writer side:
- b() becomes beginObject().
- m(...) becomes name(...).
- j() becomes endObject().
- The import and the parameter type become JsonWriter.

I have to map by role, not by letter, because the same letter means different things on the two types. j() is hasNext on the reader but endObject on the writer. I could keep the odd names behind aliases or wrappers, but that keeps the confusion and adds a layer. Switching to generated or reflective adapters would risk changing behaviour such as emitting nulls for all ten keys. A direct rename keeps the logic exactly as it is.

Behaviour must stay the same in several places:
- Unknown keys must still consume both the name and its value, so the loop stays aligned.
- A null top-level value still throws with the existing "Wrap in .nullSafe()" message.
- Every key is still written in options order, even when its value is null.
- The result is still constructed only after endObject().

None of the branch bodies or set-flags change, only the calls on reader and writer.

The same cleanup belongs in the sibling adapters, because the nested adapters share the reader and writer. ContentJsonAdapter needs the same renames, and its default-constructor lookup should use Util.DEFAULT_CONSTRUCTOR_MARKER instead of the unclear b_2.c. The FashionPreferences and FashionPreferenceKeyValues adapters also need Moshi, JsonAdapter, JsonReader.Options.of, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. Any other adapters still using the short names probably need a look as well.

A test should cover these points:
- A full AppConfigResponse survives a round trip through JSON.
- Unknown keys, including ones with nested objects or arrays, are skipped without corrupting later fields.
- toJson emits all ten names in order, with nulls included.
- toJson with null throws the NullPointerException with the existing message.